The reflection helper that the unattended starter relies on has been renamed in the code-with-me model package, and so have its two entry points: the one that bundles call arguments and the one that looks up a method from a numeric handle and seed. The starter utility still calls the old class and method names, so it no longer builds against the model package. Please update the starter to the helper's current API. The premain path and the startup configuration calls must behave exactly as they do now, with the same handles, seeds and arguments.

Today UnattendedStarterUtil calls the helper in two places. In premain it uses a local seed, bundles one string from decryptString with ReflectiveCalls.packArguments, and resolves a Method through ReflectiveCalls.resolveMethod with a fixed long handle and that seed. It then invokes the method statically with the spread array, casts the result to String?, and catches InvocationTargetException. The second function uses a different seed and logs a message first. When UnattendedModeManagerImpl.shouldTrustAllProjects is true it makes one two-argument call through handle 8731468582552765681L. It then makes two more unconditional two-argument calls through the same handle, each with its own try/catch around invoke.

The helper now lives as MemberResolver in com.jetbrains.codeWithMe.model, with packArgs and methodOf in place of the old names. The import and every call site still point at ReflectiveCalls, and that is the whole break. I will change the import and the eight call sites. The handle constants, the seeds, every decryptString argument pair, the order of the calls, the shouldTrustAllProjects guard and the exception handling all stay exactly as they are. Changing any of those numbers would change which method gets resolved or which arguments it receives.

I could leave a thin ReflectiveCalls alias that forwards to MemberResolver so the call sites compile without edits. I prefer direct references. An alias keeps two names for one table, and it would need its own upkeep whenever the resolver's signatures move again. The call sites are few and mechanical, so updating them costs less than carrying the alias.

One point still needs a look. According to its comments, MemberResolver's static initializer only allocates its tables. The routines that fill them, initialize and populateCache, are described as having no callers, and encodedStrings is described as never filled. Before I rely on methodOf and packArgs returning what the old helpers returned, I need to confirm where those tables get populated. If methodOf touches an unfilled slot, the starter would fail at startup instead of at build time. I also want to search the project for any remaining references to ReflectiveCalls, because other callers probably need the same rename.

A test should pin down behaviour, not names. premain should produce the same string result for the same handle and seed. The second function should perform three invocations when shouldTrustAllProjects is true and two when it is false. Each call should receive two arguments in the original order. A target that throws should still pass through the existing InvocationTargetException handling.